Streamed xsl:for-each-group with group-adjacent does not follow the rules for grouping keys. A key with more than one item is not reported as XTTE1100; only an empty key is. A motionless group body cannot call current-grouping-key(), because the streamed path never supplies the key to the body. A streamed "treat as" probably does not enforce the occurrence indicator of its type either, so a wrong number of items passes silently instead of raising XPDY0050. Streamed and unstreamed evaluation should give the same results and the same errors.

Today GroupAdjacentTester.notifyItem gets the key with key.evaluateItem(populationContext) and throws XTTE1100 only when that returns null. A key expression that yields two items never reaches that check. evaluateItem either returns the first item or fails in some other way, so the required error is never raised. The spec wants exactly one item per adjacent key. I want to iterate the key instead: take the first item, then ask for a second. If the first is missing or a second exists, raise XTTE1100, with a message that says which of the two cases happened. Atomizing and comparing through DeepEqual stays as it is, so keys are still compared the way eq compares them.

The second gap is in ForEachGroupPartitionAction. When it hands an item to the body, it sets the context item and position on the body context's ManualIterator, but it never records the grouping key. A motionless body that calls current-grouping-key() reads it from the current iterator, which is a group iterator, and gets nothing. The tester already tracks the key of the open group through getCurrentGroupingKey, so the simplest fix is to copy it onto the ManualGroupIterator whenever the tester is a GroupAdjacentTester. I could compute the key again in the action, but that would evaluate the key expression twice and could disagree with the tester, so reusing the tester's value is better. This assumes the body context's iterator really is a ManualGroupIterator in that path. I still need to confirm how that iterator is built. Other boundary testers, such as group-starting-with, have no key and are left alone.

The third item is the streamed "treat as". Its feed probably passes items through without counting them. It should raise XPDY0050 as soon as a second item arrives for a type that allows only one. It should also raise XPDY0050 at close when a required item never came. Optional and any-sequence types must pass through unchanged. That work lives in the TreatFn streaming code, which I still need to look over.

The edge cases I care about in the key comparison are mixed numeric types and untyped data. Integer 1, decimal 1.0 and double 1e0 should all form one group. An element whose content is "p" atomizes to untypedAtomic, which eq compares as a string, so it should share a group with the string "p" and split off before "q". The multi-item key check must fire even when the first item is valid. The current-grouping-key fix only matters for a motionless body. A consuming body reads the key through a different route, and I am not touching that here.

In the test class I rename the key-comparison test so it says what it checks, and add the double case plus the node-versus-string case to it. The empty-key assertion moves into its own test, which loops over an empty sequence and a Block of two string literals and expects XTTE1100 from both. A separate test uses a small expression that reads getCurrentGroupingKey from the GroupIterator in the context and returns it. It is used as a motionless body, and the events should show one "x" and one "y" for the input x, x, y.

For treat-as I add a helper that builds the feed through makeStreamingAdjunct and pushes strings through it. The test pins the order of events: with a single-item type, the first item is already out downstream before the second raises XPDY0050. An empty input fails at close. An optional type with nothing in it, and an any-sequence type with two items, both open and close cleanly.